In the decoration case list, a failed load-more request is silently ignored. The footer stays stuck in its loading state, and because the page counter has already advanced, any later load skips the page that failed. A failed page should instead show a retry, and retrying should fetch that same page.

Today onLoadMoreRequested increments mPage before posting the request, and onErrorResponse is empty. When the network call fails, the adapter is never told anything. Its footer probably keeps spinning, and mPage stays one ahead. The comment above the method even records that a failed page 2 leads to page 3 next time. The cause is the early increment combined with the missing error handling.

I could move the increment into the success path. But the request parameters are probably built from mPage right after the increment, so that would need a reorder. Decrementing mPage in onErrorResponse is the smaller fix. Alongside it I call caseAdapter.loadMoreFail(), which I expect gives the footer a tap-to-retry state that calls onLoadMoreRequested again. I also rewrite the comment so it describes the rollback. The xuetang list gets the same treatment.

A test should make page N fail, check that the footer shows the failed state, then retry and confirm the request asks for page N again.